Some casts in the contact selection screen do nothing: a PersonDetail cast on an item from sortedPersonDetails, and an Object cast in the adapter's getItem. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the list click handler, the item for the tapped row is fetched from sortedPersonDetails at position minus the header count and cast to PersonDetail. The list is probably already typed to hold PersonDetail, so the cast changes nothing and the IDE flags it. If the declaration turns out to be raw or of a wider type, removing the cast will not compile. I need to check that it is generic over PersonDetail before I take the cast out. The adapter's getItem returns Object and casts dataList.get(position) to Object, which can never matter.

I am dropping only the casts, not retyping getItem or the lists, so nothing else in the file has to change. The header offset math stays exactly as it is. A compile plus a quick tap-to-select check is enough. Tapping a row should still select the same person, with the header still accounted for.